The cache/group model's lookup and naming APIs are misleading. Waypoints are looked up by their gcCode through a method called "ByName". The set of dollar-prefixed keys comes from a vaguely named getter. The edit fragments use unclear locals like item, f, groupId and headModel. The wanted outcome is names that say what they mean, consistently across fragments and tests.

Today the edit fragments put waypoint.record.gcCode into the "wp-id" argument. They reload the group and resolve the waypoint with findItemByName. That lookup actually matches on the code, so "name" sends readers the wrong way. getNamesWithFlag supplies the keys passed as keysWithDollar to findTransitiveDependencies, and the name hides what those keys are. I'm renaming the lookup to findItemByCode and the getter to getPredefinedNames. I'm renaming rather than adding aliases, so there is only one spelling of each.

Every caller has to move with the rename. That means the coord, offset and projection fragments, which also get clearer locals (cache, fragment, cacheId, bearingModel), plus probably other callers I still need to grep. In this test, the "0212AB" lookup in the removeItem call and the assertNull lookups of "0112AB" switch to findItemByCode. Behavior should not change, so the existing assertions keep pinning it: the deleted waypoint is absent both in memory and after saveAll and reloading "GC12AB".